Several small methods assign a result to a local variable only to return it on the next line, which clutters the code and draws lint warnings. Tidy these so they return the expression directly, without changing behaviour.

In GameFormatGame, one branch of the format-description method stores baseFormatGameSelected?.name!! in descFormat and immediately returns it. findPlayerInRoundRobin does the same: it puts the result of playersRound?.find { it?.id == idPlayer1 } into playerfounded and then returns it. Neither variable is read anywhere else, so each is pure noise. The same pattern shows up in GameGolfGame's JSON builder and in GamePlayerParcelable.toPlayer, and I am fixing those together so the cleanup stays consistent.

I only inline the cases where the variable is returned at once. The individual_versus branch also declares descFormat, but it goes on to change it conditionally, so it has to keep the variable. Semantics must not move. The !! still throws when the selected format or its name is null. findPlayerInRoundRobin still returns null when playersRound is null or nothing matches. Existing tests for description text and player lookup should pass unchanged, and no new behaviour needs pinning down.